On the workout overview screen, scrolling the content area has no effect beyond moving the view. Also, when the screen is opened with a search text passed in through EXTRA_SEARCH_TEXT, that text is ignored and the search field starts empty. The screen should react to content scrolling the same way other screens do, and it should start with the passed-in search text already applied.

Right now onCreate in WorkoutOverviewActivity sets up the list's layout manager and adapter, hooks doAfterTextChanged on searchField to presenter.onSearchTextChanged(), and then calls presenter.onCreate. Nothing listens to binding.content scrolling, and the intent's EXTRA_SEARCH_TEXT is never read. Other screens already route their listeners and posted UI actions through the shared dispatcher classes, which now exist: TrainingDetailsActivity uses ListenerDispatcher with an index, and DiaryActivity posts UiActionRunnable with an index. I want this screen to follow the same pattern instead of adding inline lambdas. So I'll give binding.content a ListenerDispatcher(this, 0) as its scroll-change listener, and post UiActionRunnable(9, this, text) on searchField. Posting waits until the field is laid out, and the runnable handles the case where a search text was passed in.

There are edge cases. When the extra is missing, nothing is posted. Setting the text probably fires doAfterTextChanged, so the presenter gets a search callback, possibly before or after presenter.onCreate runs. I still need to check that the dispatcher's index 0 and action 9 map to the right handlers in this activity. A test should open the screen with EXTRA_SEARCH_TEXT and check that the field shows it and the results are filtered, and also check that the field stays empty without the extra.